The crusher's crush procedure builds the chocolate powder output for slot 1 in a cluttered way. It copies a freshly made stack for no reason and casts an int to int. Tidy this so it reads clearly and still gives one extra powder per crush.

Right now the procedure makes a new ItemStack of CHOCOLATE_POWDER and calls m_41777_ on it, which makes a copy of an object nothing else holds. It then sets the count with m_41764_ on the anonymous getAmount(1) plus one, wrapped in an (int) cast. getAmount already returns an int, so the cast does nothing, and the copy only adds an allocation and makes the code look like it guards against shared state when it does not. I'm removing both. I'm leaving the anonymous-object structure alone to keep this change small, though a plain local variable for the slot-1 count would be cleaner.

Behavior should not change. Slot 1 still gets a fresh powder stack with a count one higher than before, whatever was there is still overwritten, and m_38946_ is still called to sync the menu. The edge cases stay as they were: an empty slot gives a count of one, and the code still does not cap the count at the stack limit. A test should confirm that repeated crushes raise slot 1 by one each time, starting from empty.